The document histories screen is wired to an older history use case whose accessor and fetch names, and whose response shape, no longer match the documents data layer it now has to use. The screen needs to observe and request histories through that data layer again, so that loading, empty, success and failure states keep working.

Right now DocumentHistoriesViewModel observes useCase.historiesLiveData() and starts requests with fetchHistories(ownerId = disposables, page = page). It reads the list through it.data.getHistoryList() and the failure text through it.data.response.message. The documents data source contract exposes a results LiveData of Resource<DocumentEmployeeHistoriesDomainModel> and loadDocuments(compositeDisposable, rewardId). So I'll observe useCase.results, call loadDocuments with disposables and page, and read it.data.data and it.data.resp.message. The rewardId name for what is really a page number is unclear, but I pass page through as it is rather than renaming the contract. The use case's injected type probably has to follow too, and that still needs a look.

The state logic stays as it is. Loading is set before the fetch. A null list in a success counts as failure and goes through it.code.toInt(), which throws on non-numeric codes. An empty list maps to DocumentHistoriesEmpty. Tests should pin these: Loading is emitted first, an empty list gives Empty, a non-empty list gives success, and a null list gives Failed carrying the numeric code and resp.message.